The collection-view controllers store state that nothing reads. AbstractEntityViewController keeps a distance from the focus element, a viewable-element index and a prevent-new-downloads flag, with getters and a setter, yet nothing uses them. Similar unused fields sit in other controllers and managers. I want this state gone so the classes say only what they actually do and are easier to follow, with no change in behaviour.

Right now AbstractEntityViewController's constructor takes distanceFromFocusElement, viewableElementIndex and preventNewDownloads. It stores them in protected fields and exposes getViewableElementIndex, getDistanceFromFocusElement and setDistanceFromFocusElement. The only write after construction is CollectionViewController calling setDistanceFromFocusElement(page - focus). Nobody reads the values back, so the fields are dead weight. I will cut the base constructor down to the collection context and element and delete the fields and accessors. That means editing the super calls in BrowseViewController and ArticleViewController and dropping that setDistanceFromFocusElement call.

I considered removing the parameters from the subclass constructors as well. I'll leave those signatures alone for now, because the controller factory still passes page - focus and the other arguments, and changing them would spread into the factory. The same clean-up fits the other dead fields: ArticleViewController's article, the content-view controller base class, MeteringDwellManager, OverlayBindingActionService, and AbstractContentViewModel. CollectionViewController.getCollectionContext can probably go too, but I still need to check its callers. Since behaviour shouldn't change, the check is that everything compiles and the existing collection-view paging behaves as before.